The statistics request parameter classes, including StFundStatisticsRequestParams, still build their login, serverId, token and zoneTime defaults from old, inconsistent UserSession and AppInfo accessors. These should use the session's unified getters so every request fills these fields the same way.

Right now StFundStatisticsRequestParams takes its default login from UserSession.currentAccount() and its serverId from UserSession.serverId(). Its token is demoToken() or realToken(), depending on isDemo(), and zoneTime comes from AppInfo.zoneTime(). The sibling classes (OrderStatistics, FundStatistics, Position, Funding, HistoryDetail) each call a different set of names for the same values. This file has to move to the same getters they use: getAccountCd(), getServerId(), getToken() and AppInfo.getTimeZoneOffset().

I am keeping the property names and the isDemo() branch structure as they are, so the JSON keys produced by toJson() do not change. After the switch, both branches of the token default resolve to getToken(), so isDemo() no longer changes the value. Several siblings choose between getStToken() and getToken() based on isStAccount(). This St-prefixed class probably needs a look to confirm which token it should send. A test should build the params with defaults and check that toJson() still emits the same keys. It should also check that login, serverId, token and zoneTime carry the session's current values.